Equality checks in SolutionItemModel and in the related models and mappers go through an opaque helper, `g4.j_2.a`, which hides the fact that they are plain null-aware equality comparisons. They should use the standard, recognizable Kotlin runtime intrinsic instead, so the code is readable and consistent across the codebase, with equality results unchanged.

Right now SolutionItemModel.equals first checks identity and type, then compares itemId, suggestionId, title and ordinal through `j_2.a`, and compares isCustom and isAdded with `==`. The name `j_2.a` says nothing about what it does. At these call sites it is used as a two-argument equality check, probably the null-tolerant kind. I want to replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which states that intent directly. Writing `Objects.equals` would also work, but the same rename is going into ImageItem, AddSolution, SolutionClicked, NavigateToConfirmation, SolutionItemMapper and SolutionListFunction. Using the same call everywhere keeps things consistent. In SolutionItemModel it is just an import swap plus the comparisons in equals.

Behaviour should stay the same as long as `j_2.a` really is null-safe equals. I still need to check that before I rely on it. A test should pin down equals with null fields on either side or on both sides, and should show that two models differing only in ordinal do not compare equal.